In Cdir's date helper, getDateFormate, there is redundant code. It copies the input string into a throwaway local and calls toString() on a value that is already a String. The same noise shows up across several list and compensation fragments. The code should be tidied so it is easier to read, and behaviour must stay the same.

getDateFormate in Cdir takes a yyyyMMdd string, parses it with a SimpleDateFormat into a Calendar, and formats the result as dd/MM/yyyy. It first copies joindate into iDate and only ever reads that copy once. It also calls toString() on the result of format, which is already a String. Neither step does anything. I'll parse joindate directly and assign the formatted value as it is. The surrounding code stays as it is: the existing declarations, the ParseException catch that prints the stack trace, and the fallback to the current time on a parse failure. So bad input still yields today's date, and this is a pure cleanup.

The same pattern appears in the getDateFormate copies in ComplaintsListFragment and PendingCompListforApp. Those fragments also have redundant locals, createHashMap branches that return arrEntry either way, and list allocations that are overwritten right away, so I'm tidying them together. A test should check that 20140315 formats to 15/03/2014. It should also check that unparseable input still falls back to the current date instead of throwing.